The settings screens read theme colours through getter functions that take the palette as an argument, such as getPrimaryBrand(color = EBTheme.colors). This is wordy and scattered across every preference view. Colours should read directly off the theme's colour object, with no visible change to how the screens look.

Right now the category header draws its title with EBBodySmallBoldText and works out the colour by calling getPrimaryBrand(color = EBTheme.colors). The checkbox and the dialog-based preferences both follow the same call-with-the-palette pattern. Moving to extension properties such as EBTheme.colors.primaryBrand and bodyText makes each use read as plain property access. I'd rather switch everything than keep both the getter and the property, because two ways to reach the same colour would drift apart. The category file needs its colour and typography imports and its one call site updated. Its layout stays the same: a Box aligned CenterStart around the bold text.

The typography import for EBBodySmallBoldText also moves. It now points at a package whose name, unnamed, is unclear. I still need to confirm that this resolves to the intended composable and does not pick up some other symbol. The same import move shows up in the dialog preference views. The checkbox view also has to pass its RightWidgetedPreference argument as status rather than preference, so that call site changes along with the colours. A screenshot or semantics test should pin down two things: the category title still renders in the primary brand colour, and it still has no click action.